When the profile page's view is rebuilt for a fragment whose extras have already loaded, for example after returning to it, the extras do not seem to appear in the new view. They should still load only once per fragment but show on every visit. The comment about the per-fragment weak maps also needs correcting.

In the loading routine, the profile task launches on every call. After that, a check on `loadedFlags[fragment] == true` returns early. A few lines later the same check appears again, after `onLoaded` (a `RefAction`) and `renderExtras` (an `ExtrasRenderAction` bound to the current `rootView`, `swipe` and `adapterRef`) have been built. Because of the earlier return, that later branch can never run. It is probably the path meant to render already-loaded extras into a fresh view without fetching them again. Dropping the redundant early return makes that branch reachable, which is the smallest fix. The alternative of clearing `loadedFlags` when the view is destroyed would reload the extras on every visit and break the once-per-fragment rule stated in the comment. The first call is unchanged, because the flag is not yet true.

The comment above the weak maps claims that weak-map entries vanish once their fragment is collected. That does not hold when a value strongly references its own key or view. I'll update the comment to say that `MineLifecycleObserver` removes those entries on view destroy, though I still need to confirm that it actually does so for every such map. A test should call the routine twice for the same fragment with a new root view and check that the extras render in the second view while the extras load only once.